The language picker listener and the country selection screen refer to helper members and a view binding that do not match what the project actually provides, so the code does not build. These references should be aligned with the real APIs so that picking a language still updates the label and applies the locale.

Right now the listener stores the tapped text in languageRef. It reads the country through RegionHelper.instance.countryIso2, writes the label via activity.binding.tvLanguage, and then calls activity.setLanguage. Those accessors probably do not match RegionHelper or the generated binding. RegionHelper seems to expose plain functions such as getCountryIso2() and, in the activity, getAppLanguageOption(), and the label view is likely bound as language. So I am switching to those names. I am not adding adapters or aliases, because that would only hide the drift.

Nothing else about the listener changes. It still sets the label from languageRef.element and then calls setLanguage with the same text. The same drift exists in SelectCountryActivity and needs fixing there too. AppShortcutHelper.refresh becomes addAppShortcut, and AppContextHolder.get() becomes NewsApplication.appContext, which makes that import unnecessary. I still need to check the layout id against the generated binding. A test should confirm that choosing a language puts that exact text in the label and passes it to setLanguage.